The project is littered with explicit casts on findViewById results, such as the cart count TextView in NavFragment and the fields in the other fragments and views. The platform now returns the declared type, so the casts are noise and trigger redundant-cast lint warnings. Remove them throughout.

Twice in NavFragment, when the menu has a cart item, I look up txtCount in the action view and cast the result to TextView before assigning it to cartTextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. Dropping it leaves the behaviour alone. The same lookup and the same click listener run, and a view of the wrong type would still fail at runtime, just through an implicit cast instead of an explicit one.

The same pattern shows up across the other fragments and in PurchaseListView. I'll strip those casts as well and remove any import that goes unused, like EditText in PasswordResetFragment. I should check that compileSdk is at least 26, or the code won't compile. A build with the lint warnings cleared is enough to verify it, because nothing at runtime changes.